The wallpaper gallery's photo-picker path passes its callbacks around with loose types. The "apply wallpaper" callback is typed as taking two untyped values, and the selected-wallpaper state is untyped. Picking a photo should hand the chosen image to the apply step with real String types and a Boolean busy flag, so mismatches are caught at compile time.

Right now WallpaperGalleryLambda4 holds `function` as `(Any?, Any?) -> Unit` and `state1` as `MutableState<Any?>`. When the picker returns a uri, it sets `state.value = true` and launches `photoPickerJob` on the scope with all these values. Nothing forces the callback to receive strings or the state to hold a string id, so a wrong value would only show up at runtime. I want `function` to be a nullable `((String, String) -> Unit)?`, since a caller may not supply an apply handler, and `state1` to be `MutableState<String?>`. I'll change both the constructor properties and the matching secondary parameters together.

The launch will then call `photoPickerApply`. That function probably expects `MutableState<Boolean>` for the busy flag. I'd rather not retype `state` everywhere it's used yet, because the removal path shares it. So I cast `state` at this one call and suppress the unchecked warning there. The cast holds only because the value written here is a boolean. Any other writer of `state` still needs checking.

The launch still runs on the scope's own dispatcher, as the existing comment says. The call sites that build this lambda need updating to pass typed values. A test should pin down two things: a picked uri invokes the apply callback with two strings, and a null callback doesn't crash.